When Android recreates the calendar booking fragment, for example after a configuration change or after the process is killed and restored, it loses the branch it was opened for and behaves as if the branch id were 0. It should keep showing the same branch's calendar after recreation.

Right now `CalendarFragment` holds the branch id only in the `branchId` field, and only the `CalendarFragment(long _branchId)` constructor sets it. The framework recreates a fragment through the empty constructor, so the field stays at 0. The constructor's comment already admits this, and the `@SuppressLint("ValidFragment")` on the constructor hides the warning about it. The fragment's arguments Bundle is what the framework keeps across recreation. So I will have the constructor store the id in the arguments under the key "branchId", and have `onCreateView` read it back before it inflates the layout. Switching every caller to a static factory would also work, but putting the arguments in the existing constructor leaves callers alone.

When reading it back, I default to the current `branchId` and skip the read when `getArguments()` is null. That keeps the field's value if there are no arguments. I also update the comment. A test should recreate the fragment after it was built with some non-zero id and check that `branchId` in `onCreateView` still equals that id, not 0.